The metadata encoder for brick slabs in func_176201_c builds its result in a local named only "i", which makes the bit-packing logic harder to read next to the comment about it. Please give that value a descriptive name, with no change in behaviour.

Right now func_176201_c starts a local int at 0, ORs in the TYPE property's getMetadata(), then sets bit 8 either from SEAMLESS (when func_176552_j() is true) or from field_176554_a being TOP, and returns it. The name "i" reads like a loop counter and hides that this is the packed metadata value. The comment above it stresses that this method must stay the inverse of func_176203_a, so clarity here matters. Renaming the local to "meta" says what it holds.

I'm keeping this a pure rename. I'm not reshaping the conditionals or collapsing the OR-into-zero start, because any structural edit risks the inverse relationship the comment warns about. Nothing outside the method refers to this local, so no other code needs to change. A round-trip test, decoding each metadata value with func_176203_a and encoding it back, should pass exactly as before.